The Room database implementation does not compile, because its imports point to packages that do not exist, such as a bare migration package and app.brilavio.ui. The imports need to resolve to the real Room and SQLite support library classes so the database layer builds and can be used.

This file imports AutoMigrationSpec, Migration, DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, TableInfo, SupportSQLiteDatabase and SupportSQLiteOpenHelper from package paths that look truncated or misplaced. Some are bare, like migration, room, schema and sqlite. DatabaseConfiguration and InvalidationTracker are even placed under app.brilavio.ui, which is unclear and probably wrong. None of these match where the library defines the classes, so the compiler cannot resolve them. The fix is to import each one from its real androidx package: androidx.room.migration, androidx.room, androidx.room.util for TableInfo, and androidx.sqlite.db. I am not adding local stub classes under the odd packages, because the library already provides the real types.

The app.ui imports for CalculationDao and ItemRepository stay as they are. Other files may import from the same broken paths, so they probably need the same correction and should be checked. The test here is that the module compiles and that opening the database goes through RoomOpenHelper without errors.